The provider fields on the root component have misleading names. The browser's history DAO is `historyDaoProvider2`, the `BrowserViewModel` provider is `webRepositoryProvider`, and `VideoViewModel` sits under `sessionStoreProvider`. This makes the graph hard to read and easy to misuse. Each field should be named after the type it provides, and every caller, tests included, should use the new names.

In `SingletonComponent` many provider fields do not match their types. A `Provider<Gson>` is called `settingsProvider`, `HistoryRepository` sits under `folderRepositoryProvider`, and `PlaylistDao2` is `folderFolderProvider`. The holder field `componentHolder` is really an `ApplicationContextModule`. Someone writing a test has to read the declarations to work out which field to call. This search-page test inserts into `historyDaoProvider2` and reloads through `webRepositoryProvider`, and neither name says "browser". I am renaming every field after its type. I use a `browser` prefix for the browser history DAO, because `historyDaoProvider` already holds the other `HistoryDao`.

This is a pure rename, so behaviour must not change. Every reference has to move together: the component and its javadoc, `ServiceInjector` and probably `ActivityInjector`, and the tests (`SearchPageTest`, `WebPageTest`, `BrowserListsTest`, `AppGraphTest`). I also need to update the comments that name the old fields. Some old names, such as `playlistRepositoryProvider` and `folderRepositoryProvider`, come back as names of different fields. A stale reference there could still compile while pointing at another provider, so I will check every use by hand. The existing singleton and loading tests, run with the new names, are enough to show nothing broke.